Screens built on the shared base activity only get a tinted status bar. That happens only when they opt in, and only on API 21+. Content never extends under the status bar, so screens that opt out get the default bar rather than a transparent one. Wanted: on devices that support a transparent status bar, every screen lays out under it. The bar shows the screen's colour when a tint is requested and is transparent otherwise, so the look is consistent across screens.

Right now onCreate sets the status bar colour from getStatusBarColor() only when isNeedSystemBarTintEnable() is true and the SDK is at least 21. Nothing is done with system UI flags, so the window content always starts below the bar. Screens that don't ask for a tint keep the default bar colour. I want to gate on the shared helper qsbk.app.core.d.a_2.isSupportForTransparentStatusBar() rather than a raw Build check. That keeps the decision in one place with the rest of the transparent-bar support, and the Build import can go. Inside that branch I set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The bar colour becomes the tint when requested and Color.TRANSPARENT otherwise.

The catch is that content now draws under the bar. Top views must pad themselves, probably through a_2.addSupportForTransparentStatusBar, or the layout must fit system windows. Existing layouts still need a look. A test should check that both flag values and both colour choices apply when supported, and that nothing changes when the helper returns false.